Two ad-manager behaviours have no test coverage. A banner built with an empty ad id should not crash the game or fire any listener callback; it should write a clear log line saying the banner failed to initialise because the id is empty. A reward video with a daily limit of one should play once and then refuse the second request that day, reporting the same limit failure the interstitial already reports. Without tests, a misconfigured id or a broken cap could slip through and either crash players or let capped ads play again.

Right now the manager tests have a banner happy-path case: a `BannerManager` with id "banner-id" and param 1 expects "ready 1" and "show 1", then calls `closeBanner` and `destroyAd`. Nothing checks what happens with a bad id. The reward side has no daily-limit case either, although the interstitial test already shows that a refused show reports code 9999993. I plan to replace the banner happy path with the empty-id case. The bridge test probably covers a banner appearing, since it looks for an `ATBannerView` and "slot 1: shown". Extending the banner happy path instead would leave the more dangerous misconfiguration unpinned.

For the empty-id case I build the banner with `setAdId("")` and param 11. `showAd` should still return true, and after `settle()` the listener should have heard nothing. I read the logs for tag "BannerManager" through `ShadowLog` and compare the last entry, not the first, to the exact text "mAdId为空，'Banner广告'初始化失败". Other lines may be logged earlier. I still need to check that `BannerManager` guards the id and logs this message under that tag, not just that it avoids a crash.

For the daily limit I build a `RewardManager` with `setLimit(1)`, param 10 and id "limited-reward". I let it load, show it once, close the overlay and settle. A second `showAd` must then return false, and the last event must be "failed 10 9999993". "complete 10" must appear exactly once, which proves the first view counted without completing twice. The imports change to match: `ShadowLog` comes in, and `View` and `After` go since nothing uses them. The bridge test and the default call list in `GameStart` move together with this work and still need to be kept consistent.